The step runner that drives the app under Robolectric can type, click, select, go back and wait. It cannot operate views that react to raw touches rather than clicks, such as the profile's switches, so a click step does nothing useful there. Step scripts need a way to tap such a view by its id name, so that flows toggling those switches can be scripted and checked.

Today Screen's step dispatcher handles "click" by calling performClick on the awaited view, or by running a Compose node's OnClick action found up the parent chain. That covers ordinary buttons. Views whose behaviour hangs off touch handling, like the profile's switches, probably never see a touch event from performClick, so their listeners don't fire. Rather than making "click" guess when to fall back to touches, I'll add a separate "touch:<id name>" step. It looks the view up with the same await helper, fails with "nothing to touch: <arg>" if nothing turns up, and dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at the view's centre through dispatchTouchEvent. That way the event goes through the view's normal touch path.

This step works only on View ids, not Compose text, because Compose nodes are handled through semantics actions instead. The event times are zero, which is enough for a tap but not for a long press. The header doc comment that lists the step syntax also needs "touch:<id name>" added. A test should script a touch on one of the profile's switches and check that its state changes, and also check that an unknown id raises the error.